Repository helpers fetch the client language in inconsistent ways. Some go through a separate ClientInfo helper, others through StringProvider.clientInfo. The explore-content fetch should take its language value from the same single entry point as the other repositories, so every API call sends the language consistently.

Today exploreContent imports app.helper.ClientInfo and calls ClientInfo.getClientString(). It passes that value as the second argument to menusApi.getExploreContent along with contentId, then emits a single Result.Success. The project is being consolidated so that language and pass values come straight from StringProvider, through getLanguage() and getPass(n), instead of through a nested clientInfo or a standalone ClientInfo. So I swap the import and call StringProvider.getLanguage(). I drop ClientInfo and don't add a wrapper, since the other callers are moving to the flat calls too. A leftover ClientInfo reference would keep two paths alive.

One thing still needs a check. getClientString() may not have returned just a language code, so I need to confirm that getExploreContent expects the language in that parameter. A test should pin down that getExploreContent receives the contentId and exactly what StringProvider.getLanguage() returns, and that one Success carrying the response is emitted.